The views call the shared base-view helpers through names that are misleading or misspelled: "showMessagesAndErros" has a typo, "getRealString" hides that it resolves a string resource, "enableRoot" and "hideProgressDialog" no longer describe what they act on, and "showErrorMessage" with a resource id does not say that it opens a dialog. Image loading still uses the Picasso entry point that takes a Context, which the newer Picasso no longer offers. The view code should read clearly and build against the current Picasso, and every screen should behave exactly as it does today.

Every screen in the app extends the same base view and leans on a small set of helpers. This one, VillageView, uses getRealString to fetch the new-realm and welcome-back dialog titles. It calls enableRoot in onPause, in the default branches of the building-click switches, and when the great temple dialog is dismissed. It calls hideProgressDialog at the top of updateReceived, showMessagesAndErros when a MissionsEntity carries an error, and showErrorMessage with a resource id when the player lacks rights or resources for the great temple. The promotions image loads through Picasso.with(getActivity()).

The problem is naming and a library API, not behaviour. "Erros" is a typo that every caller repeats. getRealString says nothing about what makes a string "real" when it simply resolves an R.string id. enableRoot and hideProgressDialog are tied to details the names no longer match. showErrorMessage taking an int hides the fact that it opens a dialog for a string resource. On the Picasso side, the newer release drops with(Context) in favour of Picasso.get(), which finds its context on its own, so any view still calling with() will stop compiling once the dependency moves.

I'm renaming at the base-class level and updating every caller in one pass: getStringRes, enableLayout, stopLoader, showMessagesAndErrors and showErrorResDialog. The alternative the code suggests is keeping the old names as deprecated wrappers that forward to the new ones. That would let callers migrate one by one, but it leaves two spellings of each helper live, and the typo would never fully disappear. The call sites are mechanical and spread across StartFreeWarView, ChangeRealmView, MissionsAbstractTabView and others, so a full sweep is cheap and leaves no ambiguity. The base view itself still needs a look to confirm the renamed methods keep the same signatures and bodies, in particular that showErrorResDialog takes a resource id the way showErrorMessage did. If showErrorMessage also had a String overload, I have to decide whether it stays or is renamed alongside it.

For Picasso, each call changes from with(getActivity()) or with(getContext()) to get(), and the builder chain after load() stays the same: resize, centerCrop and into here, plain into elsewhere. One thing in favour of the new form: the old call depended on getActivity() being non-null when the promotion image loads, and get() no longer does. I'll also check the build file so the dependency version matches, because get() only exists in the newer Picasso.

Some details I want to keep straight. The comment in onPause still mentions disableRoot. If the base class renames that counterpart too, the comment and any disableRoot callers in this file have to follow, or the pair will read inconsistently. The comment in updateReceived talks about hiding the progress dialog. That still describes what stopLoader is meant to do, but I'll check whether "loader" means the same widget. Call order matters too: stopLoader runs before the registerDialog check exactly where hideProgressDialog ran, so an update received while registration is showing still clears the loader before being dropped.

There is little to unit-test, since nothing changes in behaviour. The main check is that the project compiles with no references to the old names left anywhere. Beyond that, a test or a manual pass should confirm three things: a MissionsEntity with an error still surfaces its messages, the great temple no-rights path still opens the error dialog, and the layout is re-enabled after onPause and after the great temple dialog is dismissed. A smoke run of the promotions banner should confirm that Picasso.get() loads and crops the image as before.